The subscriber end-of-game tests reach a lesson by a shortcut nobody takes. They build the dashboard by hand, call its openGame directly, and push an exercise with openFragment. They also sign up the same fixed email every time, so cloud progress from one test carries into the next. The second test needs a paused choreographer to get around an animation the first one leaves running. The tests should follow a real subscriber instead: sign in on a later start, open Greetings / Hello from the dashboard, watch the presentation, and pick the exercise from the game choice. The end screens should be asserted as that path really produces them.

Today `subscribe` creates a fixed account, subscriber@example.org, signs it in through the launched `BaseAuthActivity` and writes the web access record, but returns nothing. The tests then call `PhraseExercisesTest.openLesson(context)`. That launches the app a second time, installs content, attaches a `DashboardFragment` by hand and calls `openGame` directly. `answerRight` then forces game 307 in with `game.openFragment(307, 1)`. So the lesson is never opened the way a learner opens it, and the presentation (301) that starts the lesson is never paged through.

The fixed email is a real problem. Progress is kept in the cloud against the account, so a later test that signs into the same address inherits an earlier test's state. I'll make each call build its own address from `System.nanoTime()`. That keeps the fake auth happy and isolates the runs.

`PhraseExercisesTest` is moving to a `Learner` driver. Its `openLesson(Learner)` goes through the dashboard, and a `lesson(learner, main)` helper takes an activity that is already running. That is why `subscribe` should return the activity it launched, the one the subscriber signed into, rather than let a second launch replace it. A private `subscribersLesson` can then subscribe, wait for content with `learner.content()`, and open the lesson on that same activity. I won't reuse `openLesson(learner)`, because its `learner.dashboard()` is for a new learner rather than a signed-in subscriber. `answerRight` becomes `learner.choose(game, 307)` followed by the tap on the "correct" view. It turns into a private instance method. It used to be static, so any callers elsewhere need a look.

Going through the presentation changes what the first test sees. `learner.present(game)` ends the presentation. The invite screen still comes first, then the favourite with "+1". But the presentation earns no flowers, so the favourite's continue leads to `EndGameFragment`, the results, not to the flowers. Only after answering an exercise does `EndGameFlowersFragment` appear, because the subscriber's topic is open. The test should pin down that whole order, with `learner.onward` moving between screens. `afterResults` also has to treat `EndGameFavouriteFragment` like the flowers screen, pressing `continue_btn`, or the walk would stop on the favourite.

In the second test, the first game whose results open the achievement is now the lesson's presentation, and the next game is the 307 exercise chosen from the game choice. The comment should say that. The rating screen is still expected after that second game's results. The `first_run` preference backdated four days is still written after the lesson opens, as before. I'll drop `ShadowChoreographer.setPaused(true)`. I expect a fresh `Learner` per test instance, which also releases cached databases, together with the real launch path, to stop the leftover animation from blocking the lesson's start. The test itself has to confirm that, though, and if the lesson still stalls I'd have to put the pause back.

Edge cases: the sign-in loop and the access-record write stay as they are, so `isSubscribed` should still hold once the lesson opens. The star must still be found on the presentation's phrase. The invite share still has to return the invite link for the current user, and that user is now the unique account.